When the uDynamo reader reports Disconnected before it has ever reported Connected, the app resets the phone's media volume to 0, because there is no saved volume yet. The user loses audio with no reason given. A disconnect should restore the volume only if a real earlier level was saved. Also, the one-shot timer that opens the device a second later keeps its background thread alive after it has fired. That thread should go away once the device has been opened.

Today m_audioVolume is a plain int field, so it starts at 0. The Connected branch of the device state handler saves the current STREAM_MUSIC volume into it and then raises the volume for the reader. The Disconnected branch always calls setStreamVolume with m_audioVolume. If Disconnected arrives first, which can happen when the reader is not plugged in or the connection retry fails, the stream is set to 0 and the user's media goes silent. The existing comment even notes the value stays 0 until the first Connected.

A separate boolean flag would work, but I'd rather use a sentinel. A real stream volume is never negative, so I start the field at -1 and restore only when m_audioVolume >= 0. The comment changes to say the value stays -1. One thing I'm not fixing here: after a Connected and Disconnected pair the saved value stays set, so a later Disconnected restores that same value again. That is no worse than today.

The delayed open builds a new Timer and schedules a TimerTask for 1000 ms. A Timer's background thread lives on until cancel is called, so each open probably leaves a thread behind. I make the timer local final so the task can see it, and cancel it after openDevice returns. Calling cancel from inside the running task is allowed. A test should check two things: a Disconnected with no prior Connected leaves the volume untouched, and Connected then Disconnected brings back the volume that was in place before connecting.